The sales and stock report ("Penjualan & Stok") gives wrong figures for some items. When an item appears on, for example, line 12 of sales invoice 5 and line 2 of sales invoice 51, the report treats those two lines as one. The item's purchase is then counted twice in the per-item figures. Separately, with decimal quantities switched on and "Flexible Harga Beli" purchase-price costing set, the report does not open its data at all. Both lines must count separately, and the report must work with decimal quantities and that costing mode.

The report query joins each item to its sales lines (alias j) and its purchase lines (alias b) at the same time. Every purchase row is therefore repeated once per sales line, and every sales row once per purchase line. To undo this fan-out, the inner select counts distinct lines on each side as count_jual and count_beli, and the outer select divides sums by those counts, for example total_terjual/count_beli. Right now each count is taken over CONCAT(faktur_id, lineNoColumn). Joining the two numbers with no separator makes different lines collide: invoice 5 line 12 and invoice 51 line 2 both give "512". The item then reports count_jual of 1 when it really has two sales lines, so the purchase side is not divided back down and its amounts come out doubled.

I could put a separator into the CONCAT, but MySQL's COUNT(DISTINCT expr, expr) takes both columns as a tuple. That is simpler and has nothing to go wrong. The GREATEST(1, …) floor stays, so an item with no lines on one side still divides by 1. Rows with a NULL faktur_id or line number, which is what the LEFT JOIN gives when an item has no lines, are not counted with either form, so that case does not change.

The second problem appears only when owner.modalEnabled and retail.qty_has_decimals are both true. With modal costing, j and b are not the plain jual and beli tables. They are derived tables that keep a running sum in user variables, and each selects the bare column banyak. After the SQL is built, the decimal mode does a plain text replace of every "banyak" with "banyak/" plus qty_divisor. Inside those subqueries, the selected column becomes the expression banyak/divisor with no alias, so the derived table no longer has a column named banyak. The outer references to j.banyak and b.banyak then point at a column that does not exist, and the query fails.

My fix is to alias the column in both subqueries as "banyak AS banyak". Then I change the plain replace to a regex replaceAll with a negative lookbehind, (?<!AS )banyak, so the name after AS is left alone and only the expression is divided. The subquery still exposes a column called banyak, and the rest of the query keeps its rewriting as before. I prefer this to rewriting the subqueries by hand, because the comment next to the replace says the global rewrite is meant to reach into the subqueries as well. The lookbehind is case-sensitive and needs exactly one space. That matches how I write the alias, but I still need to check that no other "AS banyak" in the query string is meant to be divided. The replacement text is only "banyak/" plus the divisor, so it holds no regex group references, provided qty_divisor is a plain number, which is probably true. The second replace, on MAX(stok), stays a literal replace.

I will also keep the other edits out of this area. Both subquery templates change in the same way, and nothing else in the join structure or the GROUP BY brg.name needs to change.

The test should build exactly the colliding case: one item Teh, one purchase line of 5, and sales on invoice 5 line 12 and invoice 51 line 2 in June. It opens the report with modal costing off and checks that the purchase-side columns add up to 5, not 10. It then turns on "Flexible Harga Beli" and decimal quantities with two places, opens the report again, and checks that it loads without a SQL error. Afterwards it puts the settings back and deletes the rows it inserted, so other report tests are not affected.